The settings action that combines per-tool preference flows still refers to the flow type and the empty-list default by unclear short names (ogj, ntl.a_2). Other classes in the codebase are being moved onto the standard kotlinx.coroutines Flow/MutableStateFlow types and Kotlin's empty list. This class should read the same way, so its types are clear and consistent with the rest, and its behaviour must stay the same.

In case 12 of SettingsAction, each ToolResourceGroupEntry is mapped by calling preferencesAccess.observe and wrapping the result in a ToolResourceMapping. The result is typed as ogj, and the collected values go into an ogj[] array. That array feeds a CombinedFlow, which mhm.e shares in the target's scope with a 1000 ms keep-alive (ohu(1000L)). The initial value passed is ntl.a_2. In the related classes, ntl.a_2 is being replaced by EmptyList.INSTANCE and the state holders by MutableStateFlow, so ogj is probably kotlinx.coroutines.flow.Flow and ntl.a_2 the empty list. I retype the local variable and the array as Flow, including the typed toArray(new Flow[0]) call so the cast still holds, and I pass EmptyList.INSTANCE as the seed.

This needs the kotlinx.coroutines.flow.Flow import. I still need to confirm that observe really returns a Flow and that CombinedFlow's constructor accepts Flow[]. I also need to check that EmptyList resolves in this package without an import, as it seems to in the sibling classes. Behaviour must not change. A test should check that the shared flow's first value is an empty list, and that a change to one group's preference shows up in the combined output.